The chat row content still reaches a duplicate string-resource wrapper and an older avatar composable in the app.ui packages, while sibling screens are moving to the shared helpers. Two parallel copies of the same UI plumbing can drift apart, and they keep the old wrapper classes alive. I want this row to resolve its strings and draw the account avatar through the same shared code as the rest of the app, with no change in what users see.

Today ChatRowContent imports app.ui.components.AppComposables and calls its stringResource for resource 2131296287, the text drawn with the theme's l style. It also draws the account picture with Avatars.Avatar from app.ui.avatar, passing pubkey, the account name, the avatar field (null when sessionState holds no AccountRow), a null slot, size 56 and the flags 24576 and 8. Those two classes duplicate helpers already used elsewhere. Nearby, ScreenContentBuilder and SessionTextContent are switching to c3.d_2.y0 and z0 for string lookups, so this file should follow them to let the wrappers go away.

I'll call c3.d_2.y0 with the same resource id and composer, and switch to the Avatar in app.avatar.AvatarKt, keeping every argument the same so the null-account handling and size carry over. I am not touching the text field, the spacer, or the extraState overlay. The main risk is a signature mismatch: I still need to confirm that AvatarKt.Avatar takes the same parameter order and default mask as the old version, so the 8 mask still means the slot argument falls back to its default. A test should render the row both with and without an AccountRow and check that the label text and the 56-size avatar match what they were before. After this, I'll look for any remaining callers of AppComposables or Avatars before deleting them.